The close-dialog listener lives in the `dialog` package, and its callback is named `onCloseDialog`. Both need to line up with the project's listener conventions. The leave-store dialog and its caller should use the relocated listener's package and method name, and leave/stay behaviour must stay the same.

Right now `LeavePayDialog` imports `CloseDialogListener` from the `dialog` package. When "leave" is tapped, it dismisses itself and then calls `listener?.onCloseDialog()`. "Stay" only dismisses. The listener interface is moving to a `listener` package, and its single method is becoming `closeDialog`. This file's import and its one call site have to follow, or it won't compile. I'll keep the call after `dismissDialog()` so the order stays as it is. The null-safe call stays too, so a dialog shown without a listener still just closes.

`VipPurchaseActivity` implements the interface anonymously in `showLeaveDia` and needs the same import and override rename. It is also switching from `getPayEventValue()` to the `payEventValue` property. I should search the project for any other implementers or imports of the old name. A test should check that tapping leave dismisses the dialog and invokes `closeDialog` exactly once, and that tapping stay invokes nothing.